The generated class for the complex entity combining geometric_tolerance_with_modifiers, surface_profile_tolerance and unequally_disposed_geometric_tolerance has two faults. First, when its attributes are cleared, the aggregate attribute a4 is left set, while the other attributes (a1, a2, a3, a5) are released. Second, the check for the unequally_disposed_geometric_tolerance WR1 rule tests the wrong attribute. It looks at unit_size from geometric_tolerance_with_defined_unit, but the rule is about the entity's displacement value. The cleanup should release every attribute, and WR1 should pass only when displacement's value_component is a NUMBER greater than zero.

In the unset branch, a1 is set to null and a2, a3 and a5 go through unset_instance. The aggregate a4 is skipped entirely. It keeps its contents and its reference after the instance has supposedly been cleared. Because a4 is an aggregate, unset_instance is the wrong call for it. I'll call unset_aggregate(a4) so its members are detached, then set a4 to null, the same way a1 is nulled.

rUnequally_disposed_geometric_toleranceWr1 builds its value from `this`, group-references CGeometric_tolerance_with_defined_unit, and reads attributeUnit_size. This complex entity does not include geometric_tolerance_with_defined_unit. So that path either resolves to nothing or, at best, checks an attribute the rule never mentions. Its Javadoc says "unit_size" too, which suggests the rule body was copied from the defined-unit entity's WR1. The rule belongs to unequally_disposed_geometric_tolerance and is about displacement. I'll read the attribute directly with get(attributeDisplacement(null)) and wrap it in a Value of CLength_measure_with_unit.definition, since displacement is a length measure with unit. The existing groupReference to CMeasure_with_unit and the value_component read stay as they are. I need both operands fixed, the typeOf membership test and the greater-than-zero comparison, or the rule stays half wrong. The comment gets updated to name displacement.

Edge cases: if displacement is unset, both operands should come out indeterminate, so the AND probably yields UNKNOWN rather than FALSE. I want to confirm that before relying on it. A value of exactly 0.0 must fail, because the comparison against 0.0 is strict. The test should cover 0.5 as TRUE and both 0.0 and a negative value as FALSE. It should also set unit-like data that differs from displacement, to show that only displacement drives the result. For the unset path, the test should check that a4 is null afterwards and that the former aggregate no longer holds a back-reference to this instance.